The capture screen and several other screens pick their theme colours, dividers and icons through helpers whose names give no hint of what they do. A reader cannot tell from a call site that a header is painted with the surface colour, a hint uses the muted on-surface colour, a warning uses the error colour, or a divider uses the outline colour. This makes colour bugs easy to introduce and hard to review. Every call site should name the Material theme role or component it uses. Nothing on screen should change.

Today the capture screen content reads its colours through short helpers on R.F_2, each taking the ColorScheme from MaterialTheme. The header column's background uses R.F_2.p. The "keep taking photos or speaking" hint and the empty-state text in the box use R.F_2.s. The partial-failure notice, shown when partialFailed is set, uses R.F_2.w. The divider under the header is drawn by R.L1_2.d and coloured with R.F_2.B. Nothing at these call sites says which role each letter maps to, and the same helpers appear in other screens. The settings lambda calls R.L1_2.d for its dividers, and the bug dialog and voice composable call R.f0_2.b for icons. In the bug dialog, a comment has to explain that the icon and the title "both take colour w".

There is no runtime fault. The cost is comprehension. Someone changing the hint colour has to open R.F_2 to learn that s is the variant on-surface colour. Nothing stops a call site from using w where s was meant, because both are single letters with the same signature. Before renaming, I need to read each helper's body and confirm the mapping. From the usage I expect p to be surface, s onSurfaceVariant, w error and B outlineVariant. I also expect the divider helper to be the horizontal divider and the icon helper to be the Material icon. I won't rename any of them until the bodies confirm it.

I could call the ColorScheme getters directly at each site. But the colour getters return an inline Color, which is awkward to call cleanly from this Java-style code, and that would spread that awkwardness across every screen. A small, clearly named set of wrappers keeps each call one short expression: a SchemeColors group for the colours, plus Dividers and IconKt entries for the components. The call sites then read like the theme roles they use. Adding comments next to the old helpers would help less, because the letters would still appear at every use.

Behaviour has to stay byte-for-byte the same. Each replacement must take the same arguments in the same order, including the composer and the trailing default masks. The header divider passes 0 and 3, so its modifier and thickness stay at their defaults and only the colour is supplied. The settings dividers pass 0L as the colour with masks 6 and 6. The icon calls keep their 3120/4, 48/12 and 432/0 pairs. If a wrapper reorders parameters or changes how defaults are resolved, colours could silently fall back to a different default. So the wrappers should delegate to the same underlying implementation the old helpers use.

This is a cross-file sweep. Besides this file, it covers the settings screen lambda, the bug dialog, the update settings section, the voice composable, and probably other screens that use the same helpers. I will search for every remaining use of the R.F_2 colour helpers, R.L1_2.d and R.f0_2.b. Whether the old helpers can be removed afterwards depends on whether anything else still references them, and I still need to check that.

A test should pin down that each named colour accessor returns exactly the corresponding ColorScheme property, for both a light and a dark scheme. A compose screenshot or semantics test of the capture screen should confirm the following stay unchanged: the header background, the hint and empty-state text colour, the error colour of the partial-failure notice, and the divider colour.